The user-info exit dialog still extends the old chat widgets BaseDialog, while dialogs are being moved onto the app's shared dialog base. It should be built on the shared base, and its content should keep the rounded white background whenever the dialog frame is present, so it looks and behaves like the other migrated dialogs.

Today UserInfoExitDialog extends com.lorvavan.chat.ui.widgets.BaseDialog. It overrides onCreateView(FrameLayout) and inflates exit_fill_user_dialog with attachToRoot false. When the inherited dialogBinding exists, it sets bg_corner8_white on that binding's container. To move onto app.ui.dialog.BaseDialog I have to follow that base's contract. The hook there is createView, and it takes a ViewGroup rather than a FrameLayout. The frame binding is reached as super.binding, and the background host is contentContainer. I use super.binding explicitly because the subclass has its own field named binding for the inflated content, and that field shadows the parent's. Without the qualifier the null check would test the wrong object.

The null guard stays as it is, so a dialog with no frame binding simply skips the background. Widening the parent type to ViewGroup is harmless, because inflate only uses it for layout params. I still need to confirm that the new base calls createView and adds the returned view itself. The exit and continue click listeners stay the same. A test should check that the content inflates, that the rounded background lands on contentContainer, and that the exit button still fires DialogClickListener with code 2.